Leaving the My Coupons screen or the Me tab before its network request answers can end in a late error toast or a touch on views that are already gone. A screen the user has left should stay silent: no error toast and no crash.

CouponFragment starts getAnHaoMember in its view setup and throws the Subscription away. So when the answer comes back on the main thread after the view has gone, the callbacks still run against couponXrv, which is unbound by then. MeFragment's userInfo call has the same shape. Its error path already null-checks meSwip, but it still shows the netError toast for a screen nobody is looking on. More null checks would only hide the symptom and keep a dead request alive. BaseFragment probably already keeps a composite subscription that onDestroyView clears, which I still need to confirm. So the better fix is to keep each Subscription and pass it to addCompositeSubscription. That way it is unsubscribed before unbind nulls the views, and the comments should say so.

The tests should pin this down with a slowed endpoint. For coupons, log in, slow getAnHaoMember, then build MyCouponActivity and run it through setup, pause, stop and destroy. After settle, ShadowToast.getTextOfLatestToast() should be null. For the Me tab, slow userInfo, open the tab, reset ShadowToast and remove the main_me fragment with commitNow. After settle, assert that no toast appeared.